The star video screen's binding class does not work against the observable fields and helpers it is meant to use. Three places are affected. The click handlers read and write the view model's observables through a bare field `b` and a method `b(...)`. The icon drawable goes through an `ImageLoader.setImageDrawable` helper. Nested scrolling on the recycler view goes through an `ImageLoader.setNestedScrollingEnabled` helper. The binding should use the standard observable accessors and the views' own setters. That way the sort toggles, the sort buttons and the reload calls keep the same visible behaviour, and the binding stays consistent with the other screen bindings being brought in line.

Today the click dispatcher in this binding touches observables through an unclear member named `b`. One branch sets the toggle state on an `observableInt` to 1 or 2 depending on `switchOn`. Two branches set `sortState` to 1 or 2. Every branch that reloads passes `String.valueOf(douyinId.b)` to `loadStarVideoData(true, ...)`. In the bind pass, the title icon drawable goes through `ImageLoader.setImageDrawable`, and nested scrolling on `forumRecyclerView` is disabled through `ImageLoader.setNestedScrollingEnabled`.

The sibling bindings are moving the same way. Raw `.b` reads there become `.get()`, and the `WatermarkBinding2` field write becomes `.set(...)`. So the consistent fix here is to replace each `b(value)` with `set(value)` and each `.b` read with `.get()`. `set` matters beyond form. It is the path that notifies observers, so `sortState` and the toggle value will now push their changes to the layout. I could keep routing the view calls through `ImageLoader` helpers, but those adapters only forward to the view. Calling `forumTitleIcon.setImageDrawable(sortIcon)` and `forumRecyclerView.setNestedScrollingEnabled(false)` directly removes a dependency on helpers that may not be kept.

There are some edge cases. `douyinId.get()` may return null, and `String.valueOf` will then pass the string "null", the same as the current field read does. I am not changing that. The dirty-flag masks (0x190L for the colours and icon) and the order of the calls stay as they are. `Boolean.valueOf(false)` gets auto-unboxed by the direct setter, so there is no change in meaning. I leave `AutoLayout` and `ImageLoader.setDebouncedClickListener` alone.

A test should click the toggle and check that the int observable holds 1 when the switch is on and 2 when it is off. It should click each sort button and check that `sortState` ends at 1 or 2 with an observer notified. It should also check that `loadStarVideoData` receives `true` and the current `douyinId` value as a string. After binding, the recycler view should report nested scrolling disabled, and the title icon should show the sort drawable.